When a phone posts a body that is not a JSON object to the login page, the TV still takes it as a login. The dialog closes and the add-playlist form moves on, even though no login was read. A non-JSON body should be refused, with the dialog left open for another try. The form should only move on when a login with an address actually arrives.

Today the POST branch of ConfigReceiver refuses only an empty or blank body with 400. Any other text goes to listener and gets 200, so a form-encoded body such as "url=...&name=..." reaches CredentialsImporter. On the PhoneLogin side, onImported runs for any received text, so the form advances either way. I want the server to check the body before passing it on. I'll try to parse it as an org.json.JSONObject, and on JSONException answer 400 "Not JSON" and not invoke listener. Parsing fully on the main thread only would leave the phone with a 200 for garbage, which is why the check goes here. The actual parsing stays on the main thread, as the class comment says.

JSON that is valid but has no "url" still passes the server. PhoneLogin then has to call onImported only when the text holds a non-blank "url", which is also how CredentialsImporter reads a login. A test should cover two posts. A non-JSON post should get 400 with "Scan the code" still shown. A post of {"name":...} should get 200, close the dialog and leave the form at its first step with no Save button.